The workout screens still cast every findViewById result, for example (AdView), (ListView), (Button) and (Toolbar). The generic findViewById already infers these types, so the casts only add noise and redundant-cast warnings. They should be dropped consistently across the activities, with no change in behaviour.

In onCreate, Abs_Advanced_Activity looks up mAdView, absListview, gobutton and toolbar, and casts each one explicitly. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the target field's type already fixes the result, and the casts do nothing except trigger lint warnings. Chest_Advanced_Activity already assigns toolbar without a cast, which suggests the compile target supports this. Removing the casts leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I am not adding helper methods or switching to view binding, because that would be a larger structural change for what is only cleanup. The same edit has to go into the other Abs, Chest and Shoulder activities and into Set_Goal_Activity, and the remaining screens should also be checked for casts. There is no logic to test. A clean build, plus opening each screen once to confirm its ad, list and toolbar still load, is enough.